In the quiz screen, whether the fifth option row appears is decided once, from the first question only. If the first question has no fifth option, the row stays hidden for every later question, even one that has a fifth option. When the first question does have one, the row stays up for questions that have none. Each question should show the fifth option row exactly when that question has a fifth option, so students see the real choices.

Right now the activity's setup code calls showQuestion and then, just once, hides optionLayout5 if currentQuestion.option5 is empty. A comment there says plainly that showQuestion never touches that row's visibility. So the row only ever reflects the first question. showQuestion does load option5 into optionWebView5 on every navigation, but the layout around it is never shown or hidden again. The fix is to set the row's visibility inside showQuestion, right after the option web views load: GONE when option5 is empty, otherwise VISIBLE. That also makes the one-time check in setup redundant, and it has to be removed.

I could instead hide or show the row in each navigation handler, but every path that displays a question already goes through showQuestion. Putting the rule there covers all of them, including the first display. It has to set VISIBLE explicitly as well as GONE, or a row hidden once would never come back.

The test should build the activity with three questions whose fifth options are empty, "None of these", and empty. It should check that the row is GONE, then VISIBLE after one step forward, then GONE again after another. That pins down both directions of the change. The forward control in the test is previousButton, which is labelled "Next", so the test clicks that.